The image-grid sizing code in the list adapter labels its local variables backwards. The value that comes out of px2dip, a dp quantity, is stored in a variable called widthpx. The pixel value that comes back from dip2px and goes into the layout params is called widthdip. Anyone reading or tuning these widths is misled about which unit each number is in, and the margins being subtracted are easy to misapply as a result. The names should match the units they hold. Computed widths and layout behaviour must stay exactly as they are.

In each branch of the grid-sizing block (one image, two images, four images, and the fallback), the code reads the screen width in pixels. It converts that width to dp with Utils.px2dip and subtracts 25 and 15 dp. For four images it also divides the result by 3. It then converts back with Utils.dip2px and assigns the result, or twice the result for four images, to params.width. The arithmetic is sound, but the dp intermediate is named widthpx and the final pixel value is named widthdip. That is the reverse of what they hold. It is a trap for the next person who adjusts a margin, because they could easily subtract a dp constant from what they believe is a pixel value, or the other way round.

My plan is a pure rename: swap the two names in every branch so that widthdip holds the dp figure and widthpx holds the pixel figure passed to params.width. I keep the expressions, the order of operations and the integer division unchanged. The four-images comment works through an example, (340 - 40) / 3 = 100 with twice dip2px(100) for two columns, and it stays accurate after the rename. I considered collapsing the four near-identical branches into a helper, since the code plainly invites that. I am not doing it here because it would mix a behavioural refactor into a naming fix and make review harder.

The same mislabelling appears in sibling adapters. PhotoAlbumAdapter has the identical block and gets the identical swap. ClassImageAdapter, ImageViewAdapter and ClassInformAdapter use a params2 name and a widthpx that is really dp, so I rename those to params and screendip or widthdip as fits. A test, if added, should confirm that params.width is unchanged for each image count on a fixed display density, especially the four-image case with its rounding-down division.